Moving between psalm chapters with the previous/next buttons, or going back to the psalms index, leaves every visited chapter screen on the back stack. Back then walks through every chapter read, and the stacked activities use up memory. Navigating away should replace the current chapter screen, not pile up on top of it.

In SalmosCap130Activity, the click handlers for the previous and next buttons build an Intent for SalmosCap129Activity or SalmosCap131Activity and call startActivity, but the current activity stays alive. The back handler shuts down ttsManager3, then starts SalmosActivity, and also leaves this screen in place. Reading through many psalms therefore stacks one activity per chapter. Calling finish() right after each startActivity removes the current screen, so only the newly opened one remains. I prefer this to intent flags such as CLEAR_TOP because it is a one-line, local change that matches how the screens already navigate.

Since the other chapter activities probably share this pattern, they likely need the same change. A test should check that after tapping next, pressing back goes to the activity that was below this one, not to chapter 130. It should also check that after the back action, chapter 130 is no longer on the stack.